The equality check in the DOCX style definition class compares almost every field through a helper called `o1.h.b`. The name says nothing about what it does, so a reader has to look it up to confirm that it compares nullable values correctly. Neighbouring model classes in the package are moving to a clearly named, well-known null-safe equality helper. This class should match them. Equality results must stay exactly as they are, because style resolution and any caching or deduplication built on these objects depend on them.

Right now `DocxStyleDef.equals` checks the type with a cast to `DocxStyleDef`, then walks the fields one at a time and returns false on the first mismatch. `isDefault` and `alignment` are compared with `!=`. Every other field goes through `o1.h.b(this.x, def.x)`. That covers `styleId`, `type`, `basedOn`, `justify`, the spacing and indent values, `snapToGrid`, `fontSizePt`, the four text-style flags, `color`, both font hints, `numId` and `numIlvl`. The class comment says these properties are boxed so that null can mean "not set". That makes the helper's null handling essential. From the call sites it behaves like a null-safe `equals`, but the name doesn't say so.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` instead and add its import. That function returns true when both arguments are null, false when only one is null, and otherwise delegates to `a.equals(b)`. For boxed `Float` that means `Float.equals` semantics: NaN equals NaN, and 0.0 and -0.0 are different. I still need to confirm that `o1.h.b` has the same contract. If it does, nothing observable changes. If it does anything else, such as identity comparison or special float handling, this is a behaviour change and I would have to handle it deliberately.

I did consider `java.util.Objects.equals`, which has the same semantics and avoids the Kotlin runtime. I'm still going with `Intrinsics.areEqual` because the sibling classes in this package are making the same move. `DocxRun`, `DocxParagraph` and `PptParagraph` are switching from `o1.h.b` to `Intrinsics.areEqual`, and from `o1.h.f` to `Intrinsics.checkNotNullParameter` in their constructors. Using one helper everywhere keeps the package consistent, so a reader learns a single idiom. The Kotlin stdlib is probably on the classpath already, since those classes need it too, but I'll check the build configuration.

I'm leaving the structure alone. The early-return chain stays as it is, and the field order doesn't change. The primitive and enum comparisons for `isDefault` and `alignment` keep `!=`, because boxing them just to call a generic helper would add nothing. `HashUtil` is already imported here and I'm not touching `hashCode` in this class. The equals and hashCode contract therefore depends only on the new helper matching the old one.

Outside this class, the same replacement has to land in every other caller of `o1.h.b` and `o1.h.f` in the package. `PptParagraph` also replaces the `A1.x_2` hashing and string-building calls with the `HashUtil` equivalents, and its import list changes to match. After all the replacements, I should search the project for any remaining references to these unclear helpers. Only then can they be removed, if nothing else uses them.

Tests should pin down equality before and after the replacement. Two instances built with identical values, including several nulls, must be equal. A null field against a non-null field must be unequal, in both directions. Changing any single boxed field must make the objects unequal. A boxed NaN in `spaceBeforePt` on both sides should compare equal, and a boxed 0.0 against -0.0 should not. Equal objects must still have equal hash codes, so the existing `HashUtil`-based `hashCode` stays consistent with the new equality. Similar small tests on `DocxRun` and `DocxParagraph` would show that the package-wide change kept their semantics too.